MapRenderer currently takes and stores its rendering context as a ThemeSource, but the object it is really meant to receive is a PlotSeries. Callers holding a PlotSeries cannot build a MapRenderer, so map rendering cannot be driven from the series being plotted.

Today MapRenderer keeps a DrawingContext as canvas, two AffineMatrix8 transforms, and a renderContext typed as ThemeSource. The constructor receives a PieSliceLayout, a ThemeSource named theme, the DrawingContext and two int reserved values. It assigns theme to renderContext and derives geoTransform from layout.getPointOffsetTransform(reserved1, reserved2). The renderer has to work from a PlotSeries instead, so both the field and the constructor parameter change to that type. I keep the parameter name theme, even though the name is now unclear, so the constructor body and argument order stay the same.

I could keep ThemeSource and add a second constructor or a conversion, but that leaves two types for one role. Changing the type directly is simpler. Before I do, I still need to check two things. First, every place in this class that calls methods on renderContext must resolve against PlotSeries. Second, every caller that builds a MapRenderer must now pass a PlotSeries. A test should construct MapRenderer with a PlotSeries and confirm that rendering runs with it.